The camera-permission request that the QR scan entry in DefaultQrScanActivity makes through PermissionHelper no longer compiles, because the helper's named parameters for the request explanation and the go-to-settings message have been renamed. The scan entry point should build again and show the same two messages.

DefaultQrScanActivity calls PermissionHelper.checkAndRequestPermissionsWithCallBack with the top activity as its Context. It passes two Chinese strings by name. The first, hintTip, explains why the camera is needed. The second, deniedTip, tells the user the feature is unavailable and asks them to tap 确定 to open settings. PermissionHelper's signature now uses requestReason and toSetting for these two, so the named arguments here have to follow. I keep named arguments rather than switching to positional ones, because positional ones could silently swap two String parameters.

The message text, the callBack object and the accept() path that starts DefaultQrScanActivity all stay as they are. I map hintTip to requestReason and deniedTip to toSetting by meaning. Other callers of the helper in the project probably need the same rename, and I still need to look for them. A check should confirm that the rationale dialog shows the first string and the denied-to-settings prompt shows the second.